StateConverter and DownloadManager depend on xUtils database types through single-letter names such as com.lidroid.xutils.db.b.e and methods a and b. These names are unreadable and can break when the library changes. They should use the library's real, descriptive converter interface and registration entry point so the download state column keeps converting.

Right now StateConverter implements com.lidroid.xutils.db.b.e and overrides a() to report ColumnDbType.INTEGER, a(Object) to turn a HttpHandler.State into a stored value, and two b overloads to read the state back from a Cursor or a String. DownloadManager registers it through com.lidroid.xutils.db.b.f.a. The behaviour is fine. The problem is the names: which b is which depends only on the overload signature, and these opaque types probably only line up with one particular build of the library. I'm switching to com.lidroid.xutils.db.converter.ColumnConverter with getColumnDbType, fieldValue2ColumnValue and two getFieldValue overloads, and to ColumnConverterFactory.registerColumnConverter.

The method bodies stay the same. They still delegate to toValue, fromCursor and fromString, so the stored format does not change and existing rows still read back correctly. The @Override annotations will fail the build if any signature is wrong, which is the main safeguard here. Other references to the opaque packages, such as com.lidroid.xutils.a.a used to get dbUtils, probably need the same treatment and still need a look. A test should save a download with each State, read it back through DbUtils, and confirm the state comes back unchanged.